The resource helper that our views use exposes several overlapping ways to do the same thing. Pixel dimensions come from `getDimensionPixelSize`, from `getDimensionPixelSize2`, or (in some classes) from `getDimension`. Drawables and dp conversion also go by names that look like the platform `Resources` API without quite behaving like it. Readers cannot tell which variant is correct or whether the variants differ. Please settle on one naming for dimension, drawable and dp-to-pixel lookups and move the settings items, dialogs and buttons onto it, with no change to how anything looks.

In this settings detail item, the helper is read in a few places. `initSizes` loads `itemSpacing` and `controlHeight`. The subtitle's `iconTextView` gets its vertical text margin from `setting_item_text_margin`. `flashBackgroundOverlay` sets the rounded-corner overlay as background before animating its alpha from 0 to 255. Measuring adds `space_m` of extra bottom spacing when the description row is the last visible row, which is the case when `secondRowHeight > 0` and the third and fourth rows sum to zero. Every one of these calls goes through `getDimensionPixelSize` or `getDrawable`. Sibling Kotlin items call `getDimensionPixelSize2` for the same `control_height` and `setting_item_text_margin` values. `LightButton` already calls a `getDimension` that yields an int. So the same lookup has at least three spellings.

I am collapsing these into `getDimension` for int pixel sizes and `getDrawableById` for drawables by resource id, plus `toPixels` in place of `dpToPx`. I could instead keep `getDimensionPixelSize` as the canonical name. But that would leave the `2` variant and the existing `getDimension` callers to reconcile anyway, and it echoes the platform split between float and int dimension getters, which this helper does not have. Renaming the drawable getter also stops it looking like the platform `getDrawable`. This is a call-site rename, so every user across the module has to move in the same step, including files I am not touching here. One risk needs a check before I rely on it. The platform rounds pixel sizes differently for its float and int dimension getters. I have to confirm that the unified `getDimension` keeps whatever rounding the old pixel-size variants used. Otherwise margins and the measured height could shift by a pixel.

A test should pin down that `space_m`, `control_height` and `setting_item_text_margin` resolve to the same ints as before. It should also check that the measured height of an item with only title and description still includes the extra `space_m`, and that the overlay drawable is still applied before the animation starts.